Rejecting an accepted shipment task does not work: the reject path is wired to handlers that do not fit the current request helper, and its pieces are file-private, so they cannot reach one another. Confirming rejection of an ACCEPTED task should call the server and then clear the task and return to the task map.

Today handleRejectTaskStatus is private to its own file. For an ACCEPTED status it calls request with rejectTaskRequestSuccess, rejectTaskRequestFailure and a requestBody argument. Those names are unclear and do not match the request signature the view model now uses elsewhere, which takes a function lambda followed by onLoading and onSuccess. rejectTaskResponse and onTaskRejected are also top-level private functions in separate files. They cannot be reached from here, and the view model's reject dialog probably cannot reach handleRejectTaskStatus either. onTaskRejected also expects a CurrentTask argument that this call site has no way to supply.

I will make all three internal. I will pass a lambda that calls rejectTaskResponse(this) as the request function and route onSuccess to onTaskRejected(this, it). Inside the extension, `this` should be the view model, but I need to confirm that request's lambdas do not bring their own receiver. I will drop the unused task parameter from onTaskRejected. There will be no explicit failure handler, so failures probably fall to request's default handling, and I need to check that default. For any status other than ACCEPTED, the call still only closes the dialog.

A test should check that the ACCEPTED path calls rejectTask once. On success it should clear progress, call deleteTask with the user id, switch the back stack to MapTasks and cancel the timer and status jobs. Other statuses should make no server call.